The three tab entry lists (清单, 精选 and 攻略) each set up their own row list by hand: a layout manager, an empty adapter, and a click listener that skips double taps and opens the tapped row's screen over the whole screen. The 攻略 tab writes its row-to-screen mapping inline inside the click handler, while the other two tabs use a helper method. The same wiring is copied in three places and already drifts. I want one shared behaviour for these entry lists, so that a tapped row opens its page the same way on every tab, with each tab only deciding which page belongs to which row.

Right now the 攻略 tab's fragment finds `rv_third_tab` and gives it a `LinearLayoutManager` built on `_mActivity.getApplicationContext()`. It creates a `RowAdapter` on an empty list and adds an `OnItemClickListener`. That listener returns early on `NoDoubleClickUtils.isDoubleClick()`. Otherwise it posts a `StartBrotherEvent` to the `EventBus`, carrying either `HotRaidersFragment` for position 0 or a `StrategyListFragment` for `list.get(position - 1)`. The first and second tab fragments do the same thing, except that they call a private `getTarget(position)` and use a negated guard instead of an early return. So the logic is identical three times, and only the row-to-page mapping really differs between tabs.

I want the shared part to live with `RowAdapter`, since it already owns the one-title-per-row layout. I'll add a small `Targets` interface with `getTarget(int position)` returning a `SupportFragment`, and a static `attach(RecyclerView, Targets)`. `attach` sets the layout manager, installs an empty adapter, adds the double-tap-guarded click listener that posts `StartBrotherEvent(targets.getTarget(position))`, and returns the adapter. Each tab fragment then implements `Targets` and keeps only its mapping. I choose an interface over a base fragment class because the tabs already extend `BaseFragment`, and an interface adds no inheritance coupling. I choose it over passing an anonymous listener because the two other tabs already have a `getTarget` method shaped exactly like this. Making those methods public with `@Override` is all they need.

For this fragment, I'll pull the inline branches into `getTarget`. Position 0 still maps to `HotRaidersFragment.newInstance()`. Any other position maps to `StrategyListFragment.newInstance(item.ID, item.Title)` for `list.get(position - 1)`, which matches the "热门攻略" title that `showRows` prepends before the list titles. The `mRecyclerView` field, the `LinearLayoutManager` import, and the BaseQuickAdapter, listener, event, EventBus and NoDoubleClickUtils imports become unused here, so they go. The `SupportFragment` import is new.

One behavioural detail: `attach` builds the layout manager from `recyclerView.getContext()` rather than the application context. That should be fine for a linear layout manager, but it is a small difference worth knowing about. The indexing stays exactly as before, so a tap on a row past the end of `list` is no more or less likely than it is today. `showRows` must still run after `attach`, because `mAdapter` has to exist before `setNewData`. Other callers of `RowAdapter`'s constructor probably keep working, since the constructor is unchanged, but that still needs a look.

A test should pin down a few things. Position 0 of `getTarget` yields a `HotRaidersFragment`. Position n yields a `StrategyListFragment` for the (n−1)th entry's ID and title. A tap through an attached list posts exactly one `StartBrotherEvent`, and a quick second tap posts none.